Signature profile parsing accepts entries it should reject. When a profile's Id, Nombre, ConCarpetaSalida or patron field comes back as an empty string from the JSON, the required-field check misses it and a half-valid profile is built. The optional ConCarpetaDescarte and visorPadre fields have the same problem. Empty required fields should cause the profile to be refused, and empty optional fields should keep their defaults.

In SignaturePerfil's JSON parsing, the guard compares each string to "" with ==. That is a reference comparison, so it only matches when the value happens to be the same interned literal. A value read with json.getString is usually a separate string object, so an empty Id, ConCarpetaSalida, Nombre or patron passes the check and the profile is built anyway. The fallback values assigned when a key is missing are literals, so those cases probably happen to match today. Empty strings that are actually present in the JSON do not.

The optional fields have the same flaw. An empty visorPadre reaches Integer.valueOf, which throws. The catch then hands back result, which by that point is already partly filled. An empty ConCarpetaDescarte just evaluates to false, which is harmless. I am switching every one of these checks to equals(""). I considered isEmpty, but equals("") matches the equals calls already used in the file and the form SignaturePatron and SignatureVisor take when they get the same fix. That behaviour, where a later exception still returns the partly built object, seems worth a look afterward. SignatureFirma is being changed separately to return null in that case. A test should feed a profile with an empty Id and expect null. Another should give an empty visorPadre and expect the default null.